The media browser screen has a few inconsistencies and crashes. When the player switches to a track from the DEFAULT or OFFLINE_AUDIO source, the header keeps showing the previous track, yet the praise and comment actions target the new one. When loading a track's info fails, the praise icon and count show "not praised", but tapping praise can still act as if the track were already praised. And playlist or download events that arrive before the news or download tab exists crash the app. The header, the actions and the tab updates should stay in step without crashing.

The broadcast handling that reacts to a new selected track assigns mTrack from pl.getSelectedTrack() whenever the playlist and its selected track are non-null. Only after that does it check the play source. For DEFAULT and OFFLINE_AUDIO the comment says the track is not looked up and the header keeps what it showed before. So mTrack moves on while the visible header, counters and praise tag still belong to the old track. The praise and comment actions read mTrack, so the user taps a button under one track's header and acts on another. I will drop that early assignment so that mTrack changes only together with the header. I still need to check that the looked-up sources set mTrack on their own path when their info loads. If they don't, removing the assignment would leave mTrack stale for them too.

The praise state has a similar gap. On a failed info request, onFailure resets both counters to "0" and sets the unpraised icon, but it leaves the tag on mPariseTextView alone. The tag could still be TRUE from the previous track. The praise click handler branches on Boolean.TRUE.equals(getTag()), so after a failure the user sees "not praised" while a tap takes the un-praise branch. Setting the tag to false in onFailure keeps the tag matching what is drawn. I will also correct the comment in the click handler: the tag is false or unset whenever the praised state is unknown, not only when loading failed.

The crashes come from tnb and download, the two child tab fragments. The news-audio branch of the playlist-change handler already checks tnb for null. Inside that check it also calls download.audioChangeToUnCheck(), which can still throw if download is missing. The DOWNLOADED_AUDIO branch and the fallback branch call both fragments with no checks at all. The download status switch has the same problem in all four cases. These callbacks can fire before the fragments are attached, or after they are gone, so each call needs its own null check. One shared check would wrongly skip the fragment that does exist. I will not try to queue the missed updates. Each tab probably rebuilds its state from the playlist when it is created, though that needs confirming.

The null checks change nothing about which tab gets which call. In case 2 (pause), only the news tab is notified, as before. Case 4 still refreshes the download tab's playlist only.

Tests should cover three things. First, after a DEFAULT or OFFLINE_AUDIO track is selected, a praise action still targets the track the header shows. Second, after an info request fails, the tag reads false and tapping praise takes the praise path rather than the un-praise path. Third, each playlist source and each download status code runs without error when either fragment is null, and the fragment that is present still receives its call.